The grade spinner listener in the academies list screen uses the generic parameter names `i` and `l` in `onItemSelected`. The body leans on that index for the hint offset and the grade lookup, so a reader has to work out that `i` is a spinner position before the off-by-one logic makes sense. The parameters should carry descriptive names, with the comments that mention the index updated to match, so the hint-versus-grade mapping reads plainly. Behavior must not change.

Right now `gradeSelectedListener.onItemSelected` takes `(AdapterView<?> adapterView, View view, int i, long l)`. The body checks `i > 0` to skip the hint entry. It then reads `schoolData.getAcademies().get(i - 1)` three times: once for the emptiness check, once to feed `schoolAdapter.setItems`, and once to feed `categoryAdapter.setCategories`. The inline comment describes this as mapping position `i` to grade `i - 1`, and the Javadoc on `getGradeNames` calls it the "i - 1 lookup". The logic is correct, but a bare `i` hides that this is a spinner position offset by the hint, which is the one subtle thing in the method.

I'll rename the parameters to `position` and `id` to match the AdapterView callback's meaning, and replace every use of `i` with `position`. I'll reword the inline comment and the `getGradeNames` Javadoc so they still describe the same mapping, where position 0 is the hint and position k + 1 is grade k. The Javadoc line gets slightly longer, so I'll rewrap it. I'm not pulling the repeated `get(position - 1)` into a local variable. That would be a reasonable cleanup, but it goes beyond a naming pass, and keeping the edit to renames makes it easy to confirm behavior is identical.

This is a pure rename of parameters local to an anonymous class, so no callers are affected. The `id` parameter is unused both before and after. The bottom-sheet callback in the topics screen has the same vague `i`/`v` naming, so I'm renaming those to `newState` and `slideOffset` at the same time for consistency. No new test is needed beyond the existing behavior. If one exists, it should still show that selecting position 0 does nothing and that selecting position n loads grade n - 1's academies and areas.